The placement end screen still uses an unclear short method name to set the enter and exit animations on its fragment transaction. It also imports ColorUtils from an old colors package. Both should use the readable API names the rest of the onboarding and hands-free screens are moving to, so the code stays consistent and easy to follow.

When the user leaves the placement end screen, PlacementEndScreen begins a transaction on the activity's support fragment manager. It sets the animations through a method called w with AnimRes.enterAnim and AnimRes.exitAnim. Then it calls c with ResourceIds.mainContainer, a LevelsMainFragment and the tag "courses_all_list_fragment", and finishes with i. The name w hides what the call does. I rename it to setCustomAnimations, which matches what PlacementTrialScreen and HandsFreeMainFragment are getting. I also switch the ColorUtils import from colors to compat, as the trial screen does.

I keep the scope narrow. The s, c and i calls stay as they are here, even though HandsFreeMainFragment moves to beginTransaction, add and commit. Renaming those too would widen the change. The animation ids, container, tag and LevelsMainFragment.newInstance arguments do not change. Other uses of colors.ColorUtils probably need a look. A check should confirm the screen still compiles and that opening the course list shows the same enter and exit animations.